Login and card-password screens call their phone-check, shared request-parameter and network-failure helpers through two different utility classes. The login check screen should use the same shared helpers as the other screens, so that its validation, request parameters and failure handling match the rest of the app and can be maintained in one place.

Today `LoginCheckActivity` calls `AppUtils` in three places. `submitPhoneVerify` calls `AppUtils.isValidPhone(phoneNo)`, and then, if the number is non-empty, builds its JSON with `AppUtils.addCommonParams` before putting `verifyPhoneNo`. The failure callback dismisses the loading dialog and calls `AppUtils.showNetworkError`. The related login and card-password screens are moving to `UtilMethod`, which is probably the intended home for these helpers: `isMobileNO`, `putCommonParams` and `handDefaultFailRequest`. I'm switching this screen to those same methods, one for one, rather than keeping a mix. That way one class defines what a valid number, the common parameters and the default failure handling are. I drop the `AppUtils` import because nothing else in this file uses it.

The phone-check result in `submitPhoneVerify` is discarded both before and after this switch. Only `TextUtils.isEmpty` guards the request, so an invalid but non-empty number is still sent. That needs its own look. `putCommonParams` must accept and return the object the same way `addCommonParams` did, and I still need to confirm that. Tests should check that the request carries `verifyPhoneNo` plus the common parameters, and that a failure dismisses the dialog before the default failure handling runs.